On the SMS password-reset form, if the user types the confirmation password before the new password, the "next step" button stays disabled even though both fields match. Users who fill the fields in that order cannot go on until they retype the confirmation. The button should enable whenever all the inputs are valid, whatever the order they were typed in.

In ModifyPwdByOldViewModel, the input check for etnNewPassword only recomputes the newPassword flag. The confirmPassword flag changes only when etnConfirmNewPassword itself changes. If the confirmation is typed first, checkConfirmPassword fails because the new password is still empty, and the flag stays false. Typing the matching new password afterwards never re-checks it, so confirmEnable never turns on. The fix is to re-check the confirmation whenever the new password changes. That way mismatches that appear or go away through either field are caught, not only the order shown in the test. I am also looking at reset(). It clears modifyInfo but leaves the oldPassword, newPassword, confirmPassword, phoneNum and verifyCode flags as they were, so stale true values could enable the button early after a reset. I will clear them and update the doc comment to match.

The test needs no login, so the activity opens on ModifyPasswordFragment. It fills the phone number and verify code, then the confirmation, then the new password. After the looper idles, it asserts that the single view labelled security_next_step is enabled.